The image browser starts itself for result using a bare request code of 58. The same value is meant to match what the detail screen expects, and nothing ties the two together, so they can drift apart silently. The back handler in the toolbar click listener also carries a needless cast of null. The launch code should be tied to the detail screen's own constant, and the back call should be cleaner, with no change in behaviour.

Right now `start` bundles the position and the picture list, casting the list to Serializable, and calls `ActivityLauncher.startForResult` with a literal 58. The caller that handles the result is meant to check that same value. Keeping it as a number means a change on either side breaks the handoff quietly. I'll reference `DetailActivity.REQUEST_CODE` instead of the number. That needs an import of `com.torvenix.view.home.DetailActivity`, and `DetailActivity` has to expose a public `REQUEST_CODE` that equals 58, so I still need to check it. I'll update the comment to say the code is DetailActivity's. A separate constant inside this activity would be simpler, but it would just copy the number again. The same clean-up direction shows in SplashFragment, where a literal 0 passed to `fadeVisibility` becomes `ViewAnimUtils.MODE_INVISIBLE`.

In the toolbar navigation listener, `onKeyBack(-1, (KeyEvent) null)` casts null for no visible reason. I'll pass plain null, which is only safe if no other `onKeyBack` overload with two parameters makes the call ambiguous, so I need to check the base class. Once the cast is gone, the `KeyEvent` import is unused and can go. A test should confirm that launching through `start` still sends request code 58 and that the nav icon still takes the back path.